Packing an image into the atlas leaks memory: the pixmap loaded from each file is never freed. With mipmaps on, the atlas is also given a mipmap filter for magnification, which is not valid. I want each packed image's memory released and correct atlas filtering, so repeated loads stay lean.

Today, when a path is not yet in the atlas, the packer loads the file into a fresh Pixmap, passes it straight to pack, and keeps no reference to it, so it is never disposed. The packer copies the pixels into its own page, so I can hold the pixmap in a local, pack it, then dispose it. In the mipmap branch, updateTextureAtlas receives MipMapLinearNearest for both minification and magnification. Mipmaps only apply when shrinking, so the magnification filter should be plain Linear. The minification filter and the mipmap flag stay as they are, and the non-mipmap branch already uses Linear for both.

The comment above the branch should say that only minification is mipmapped. A test should pack a file with Bitmap.useMipMaps set and check that the atlas texture's min filter is a mipmap filter and its mag filter is Linear. Where the test setup allows, it should also check that packing leaves no extra pixmap allocated.